A groupTree app link (for example with type=1, as the post entries use) opens nothing today, because it is treated like an unknown name. It should open the circle tree, titled "选择圈子", so that a user can pick a circle and reach its post screen. The tests should pin this behaviour.

Right now the UrlScheme test checks that an app link starts its route's screen and carries the query along as string extras. It lumps groupTree in with the routes that open nothing, under a comment about a page-only route. The new behaviour is that a groupTree link starts FragmentRouteActivity, which hosts the tree's list. So the appLinkOpensTheRoute test can no longer claim that groupTree opens nothing. If it kept that claim, the assertNull on the next started activity would fail, since a start would now be queued.

The page route belongs in its own test, CircleFragmentTreeTest. That test follows the link through to the hosted list, waits for its rows and checks the circleTree request. It checks the title, and it checks that a type-1 click starts ThreadPostActivity with fid, circleId and name. In this test I drop the groupTree call and reword the comment so it points there. The unknown name and the other scheme stay, and they must still open nothing.